The search program misbehaves in several everyday situations. When installed in a folder whose path contains a space, it cannot find its envset.txt or query.txt. A query word that matches nothing breaks the search instead of reporting zero results. A word containing the searched field's own name, such as "filename", gets mangled. Files indexed from an ordinary path without the "---" drive marker are missing from the results or crash the listing. Afternoon modification times are also printed as if they were morning. Each case should simply work and produce correct, complete result files.

Today baseDir comes from getResource(".").getPath(). That returns the URL form of the location, so a space in the folder name shows up as "%20". The envset.txt and query.txt lookups then point at a folder that does not exist, and the defaults are used silently. Converting the URL to a URI and then to a File gives a real filesystem path. The other program's loadSettings builds its baseDir the same way, so both need the same treatment. The reader over envset.txt is also never closed, and I close it once the loop finishes.

resolveWord rewrites each query word into a searchable form and returns "" when a word has no hits. The caller passes that string straight to parser.parse. For an unknown word such as "xyzzy" the input is empty or only whitespace, and the parser probably rejects it. The search then fails instead of reporting zero matches. I trim the resolved text, and when nothing is left I use an empty BooleanQuery, which matches no document. That keeps the normal result path, so the general output still says "0 total matching documents". Special-casing the output would duplicate the report logic.

Inside resolveWord, the parsed query is turned back into text with toString().replace(field, ""). That removes every occurrence of the field name, not only the "field:" prefix. If the field is "filename" and the user searches for "filename", the word itself is erased. Replacing field + ":" removes only the prefix. The comment that promises " abc*" with a leading space needs updating, because the result is now "abc*". The following replace(":", " ") still handles any other field prefixes. The same expression appears in six places across the two resolve variants, and all of them must change together.

The output lines cut the stored path at indexOf("---") - 1 so that "C---\docs" becomes "C:/docs". A path without "---" gives an index of -1, so the start position is -2 and substring throws. In the exact-match writer that exception is swallowed and the line disappears. In the other writers it escapes. Clamping the start with Math.max(0, …) prints such a path whole and leaves marked paths unchanged. A path that begins with "---" also starts at 0, which is fine. Files indexed from a plain path, for example through indexMain mode 12, then appear in the results.

The date pattern uses "hh", a 12-hour field with no AM/PM marker, so 15:00 prints as 03:00. "HH" fixes that in all four writers. lmdate still holds epoch milliseconds, and a bad value still leaves newDate null.

For tests, the test base directory should sit under a parent folder whose name contains a space, so every run exercises the path conversion. One test should search mode 11 for "xyzzy" and expect "0 total matching documents about [ xyzzy ]". Another should index an ordinary file through mode 12 with a fixed modification time. It should then check that the general output contains the full path, the "Exten :txt" part and the raw "(1000000000000)", and that the exact output contains the full path. A mode 21 search for "filename" should list filename.txt. I will not assert a formatted hour, because it depends on the time zone.